When a refresh fails in the question list and items are already showing, the refresh spinner stops but a loading footer can stay visible under the old list. The failed refresh should leave the existing list intact with no lingering loading indicator.

Right now refreshFailure stops refreshLayout's spinner and then branches on mAdapter.isEmpty(). With nothing listed it calls mAdapterHelper.showError with a click listener that retries mPresenter.refresh(mCourseId, PAGE_SIZE). With items present it does nothing more. So whatever mAdapterHelper was showing stays on screen. Probably that is a loading footer left over from an earlier state, which makes the list look like it is still fetching after the refresh has failed.

The fix is an else branch that calls mAdapterHelper.hide() when the adapter has items. I prefer this to showing the error there, since an error view over valid data would be worse. The empty-list path stays as it is. I also reword the comment to say the footer gets hidden. A test should check two things. First, a failure with existing items hides the helper and keeps the items. Second, a failure on an empty adapter still shows the error with a working retry.